The writing item presenter refers to the Gson JSON type and the RxJava stream types by short, unclear names (j_2, n_2, s_2) that don't match any type the project's libraries actually provide. The imports are unusable, so the presenter can't be built against the real libraries, and readers can't tell what the code handles. The wanted result is that the presenter declares and returns the real Gson and RxJava types under their proper names. Behaviour stays the same: the same services are called, and the same display items are built and tagged "puf" or "pre_puf".

Right now this presenter imports com.google.gson.j_2, io.reactivex.n_2 and io.reactivex.s_2. It uses them throughout: j_2 as the parameter of the three mapping helpers (toDisplayItemForAssignment, toDisplayItemForPost, toDisplayItemForDetails), s_2 as their return type, n_2.just(displayItem) to wrap the built item, and n_2<j_2> as the type of the local itemObservable in submitPost, the feedback fetch, and the paged fetch. Gson and RxJava 2 have no types by those names, so the imports can't resolve. It's unclear what these identifiers were meant to be, but usage settles it. The helper argument goes to QuestionContentHelper.parseQuestionsResponse, so it's a JsonElement. The wrapper with a static just is Observable. The helper return type, which has to accept an Observable, is ObservableSource, as a flatMap mapper expects.

The fix is to import com.google.gson.JsonElement, io.reactivex.Observable and io.reactivex.ObservableSource, then replace each use with its real name. The helpers become ObservableSource methods that take a JsonElement and return Observable.just(displayItem). The three itemObservable locals become Observable<JsonElement>.

I'll keep ObservableSource raw, as the helpers already are. Giving it a type argument would be tidier, but it could ripple into how the helpers are passed to flatMap and into what subscribers expect. This task is about naming the types, not tightening generics. For the same reason I'm not touching the try/catch that logs under TAG and returns null on failure, or the branching on ProgramKind.GLP. Those are separate concerns and deserve their own look.

The same unclear names appear in sibling presenters. AssessmentItemPresenter uses j_2, n_2 and s_2 in its toDisplayItem helper and its comment and draft observables. It also has an ApiObserver<j_2> whose onNext takes a j_2. QuizPresenter uses n_2 for its help-closed observable. There, b_2 and c_2 stand where CompositeDisposable and Disposable belong, and o00.a_2.c() stands where Schedulers.io() belongs as the subscribeOn scheduler. Those files need matching edits, or the package still won't build. This presenter calls dispose(disposables, ...), so I still need to check that its disposables and the Disposable fields use the real RxJava types, and that the dispose helper in BasePresenter accepts them. I should also check whether the subscribeWith observers in this file name the JSON type anywhere the partial view skips over.

The edge I care about is that each replacement preserves meaning. Observable.just must wrap exactly the displayItem that was wrapped before, with its note set to "puf" or "pre_puf" depending on whether parseQuestionsResponse returns a PufAssessmentQuestionsResponse or an AssessmentQuestionsResponse. Each of the three fetch paths must still pick getAcsApiService for GLP and the cite assessment service otherwise, including when the kind is null. The types change but the control flow stays the same.

For testing, the first bar is that the module compiles against the real Gson and RxJava artifacts. Beyond that, a test should drive one of the fetch paths, probably submitPost, with a mocked service that emits a JsonElement. It should then check that the view receives a CiteWritingDisplayItem noted "puf" for a PUF payload and "pre_puf" for the older format. The helpers are private static, so going through a public method is the honest route. A second case should feed a payload that fails to parse and check that the error is logged instead of crashing. That pins down the catch branch without endorsing what it returns.